A tab's list on the main screen goes stale. It shows the tab's entries as they were when the screen was built, so adding, deleting or editing an entry does not show up until the screen is rebuilt. The list should follow the tab's data live and redraw when it changes, still newest first, each entry with its values, date and comment.

Today, when mode is 1, RouteContent takes the list straight from the NavEntry's field handler through getItemList(). That call returns one snapshot, and the composer has no way to know when it changes, so nothing recomposes when items are added or removed. The view model also offers getItemFlow(). If I collect that flow as Compose state through FlowHelper.collectAsState with the composer passed in, recomposition gets tied to new emissions, and the rest of the body stays as it is. That includes the DateFormat set up with SHORT/SHORT and the loops that build the values and details lists. Polling getItemList() or keeping my own copy of the list would go around Compose's own state tracking, so I won't do either.

Until the flow emits, Collections.emptyList() is the initial value, so the first frame may be empty. The call needs a cast to List<DataEntry>. The flow's emission order has to match what the loops expect (newest first), so I need to check that in the view model, and I'll reword the class doc to say so. Mode 2 is unchanged. A test should pin down that pushing a new item into the flow updates the rendered rows without recreating the route.